In the parcelable classes, the position returned when a parcel header is opened is held in a variable called `x`. The name says nothing about what the value means or why `finishHeader` needs it. Readers should be able to follow the write path without having to work that out.

In `writeToParcel`, the code calls `ParcelWriter.beginHeader(20293, dest)`, keeps the returned position in `x`, writes the fields, and passes `x` to `finishHeader` to close the frame. The local comment already says that this position must reach `finishHeader` once every field is written. The name `x` hides that role. I am renaming it to `start` because it marks where the header frame opens, and that is the only thing it is used for. The rename is local, so the order of writes, the field ids and sizes, and the values written all stay the same.

The same pattern appears in `CodeFlagParcel` and `PendingIntentParcel`, so I am renaming it there too. `PendingIntentParcel` has a comment that refers to `x` by name, and that comment needs to say `start`. Other parcelables probably use the same idiom and still need a look. Existing round-trip tests should keep passing, since the bytes written do not change.